The stage gauge in the battle menu can paint outside the area its container allows. Its fill routine replaces the clip region instead of narrowing it, so when the menu sits inside a scrolled or inset viewport the coloured bar can spill past the visible area. The gauge should stay within whatever region it is given. Separately, the battle menu should keep building now that the craft screen's use-mode constant has been renamed.

The gauge in BattleMenu draws in two passes. When stage is at least 1 and pct is under 100, it paints the previous stage's colour from gradientColors over the unfilled part. When pct is above 0, it paints the current stage's colour over a strip fillPx wide to the right of that. Each pass calls g.setClip with a rectangle built from Dimens.scaleX, and that throws away any clip the caller set up. Elsewhere, for example where FieldScene sets the viewport clip from the top inset, an outer clip is what keeps drawing inside the usable screen area. Replacing it lets the polygon draw over content it should not touch. Using clipRect intersects the strip with the existing clip, so the gauge respects its parent's bounds.

There is one edge case I have to check. The two strips are adjacent and do not overlap. If both passes run without the clip being restored between them, intersecting twice gives an empty region, and the filled part would vanish. So I need to confirm the clip is saved and restored around each pass, or add that. A test should draw the gauge at a mid pct with a stage above 0 inside a narrower outer clip, and check that both colours appear and nothing lands outside. The useButton construction also has to move to the renamed CraftScreen mode constant.